Screen views in this module still import `ScreenUtils`, `BaseScreenView` and the view animation helper from old `core.lib.app` packages. These no longer match the consolidated shared library the other screens use. This one screen should build against the same shared library classes as its siblings.

Right now `CustomView` pulls `ScreenUtils` from `core.lib.app.util`, `BaseScreenView` from `core.lib.app.screen.base`, and `ViewAnimation` from the same base package. It also holds a public `viewAnimation` field built from that class. Sibling screens import these from a mix of other paths. Some use `core.lib.app.module.view`, some use `app.library.core`, and some use `core.lib.app.views.base`. They are being pointed at `common.lib.app.util.ScreenUtils` and `common.lib.app.module.view.BaseScreenView`, and their animation field moves to `app.quiz.assessment.AnimationHelper`. This file has to follow, or it will diverge from the rest.

I am keeping the field name `viewAnimation` and changing only its type. Any code in this class that calls it keeps compiling, provided `AnimationHelper` offers the methods `ViewAnimation` had. I still need to check that for every call site. The `ViewHelper` import already points at `app.gdx.helpers`, so I leave it alone. There is no behaviour to test beyond a clean build and a quick check that the screen's animations still run.